The favorites-center screen's broadcast receiver still uses the old helper names: the logger from its former package, the activity's old call for dismissing the loading dialog, and the favorite manager's old list getter. Those names are being unified project-wide, so this receiver no longer lines up with the renamed APIs and will not compile. Update it so the favorites screen behaves exactly as before: it loads the list, closes the loading dialog, and shows the same toasts on failure.

Right now MyFavoriteCenterReceiver imports AppLogger from com.common.util and closes the spinner with activity.dismissLoading(). It dismisses once on entry, then again in the select-done, update-failed, server-busy and net_err branches. On select_data_done it reads the list through getFavoriteManager().getFavorites(). Elsewhere the logger now lives in com.app.log. Other receivers hide the spinner with hideLoading(), and the favorite manager's methods are being renamed too, for example isFavorited and updateFavorite on the product side. This receiver is left pointing at names that are going away.

The fix is a rename and nothing more. I switch the import to com.app.log.AppLogger, replace every dismissLoading() with hideLoading(), and read the list with getItems(). I'm not adding a compatibility alias on the activity or the manager. Other call sites are migrating to the new names, and keeping two names would just let the drift come back. The control flow stays the same: the early dismiss before the null-intent check, the null check on favoriteItems before setting the adapter, and the update_data_done path calling refreshData() without hiding the loading dialog.

Other things still need checking. The favorite-center activity and the base activity must expose hideLoading(), and the favorite manager must actually provide getItems() returning the same list type. Any remaining callers of the old names need a sweep. A test should broadcast each action and check that the loading dialog is hidden, that the adapter is set when items come back non-null, and that the right toast string appears for each failure action.